The search screen's editorial selections, shown before anything is typed, are read from a selections endpoint as a flat selection list. The screen should read the search's editorial entries instead, which use the same entries model as the home screen, and keep only the product selections among them. It should also keep each entry's id as the selection's reference, which is empty today.

Today fetchSelectionEntries maps every item of the getSearchSelections response's selections straight into a SelectionEntry2. It passes null as the reference, because a bare selection carries no entry id. The API is changing so that getSearchSelections returns an EditorialEntriesResponse, and that shape has no selections list. Its entries list holds mixed entry kinds, so this mapping no longer compiles and needs to follow the new shape.

I'll filter entries down to SelectionEntryResponse with filterIsInstance and skip every other kind. A plain cast would break on the first non-selection entry. From each one I take e.selectionEntry.selection for the selection's fields and pass e.id as the reference. Everything else stays as it is, including the empty-string fallback for a null type, the subtitle and showFilter, and the sort-field conversion.

Non-selection entries drop out without a sound. A response with no selection entries gives an empty Success rather than null, and an error still gives null. A test should feed mixed entries and check three things: only selections come through, in their order, and each one carries its entry id.